The shared channel-mapper base class that our view models extend is no longer generic. It now takes intents as a stream of named items, keeps its state relay under a new property name, and offers its mapping helpers as base-class functions. Other processors are already moving to it, but the search time picker view model is still written against the old typed API and its renamed result, payload and UI model types, so it does not build. Port it to the new base class. Everything it does for users has to stay the same: the default date and time, the date and time limits, updates, errors and the final assembled value.

Today SearchTimePickerViewModel extends ChannelMapper<SearchTimePickerIntent, SearchTimePickerViewState> and overrides a typed `state` relay. In bind it calls mapToResult and switchMapToResult as extension functions on each opened subscription, and it relies on typed lambdas, so `intent.selectedHour` and `it.minimumTime` compile without casts. The base class has since dropped its type parameters. Judging from the other processors being ported, bind now receives Observable<out Named>, the relay is overridden as `stateSubject`, and the mappers are member functions that take the channel as their first argument. Each intent and result therefore reaches the lambdas untyped.

I could wrap the new base class in a typed adapter to keep this file close to how it looks now. HomeCalsaRenProcessor, TopUpMethodsAmountViewModel and the new SearchListViewModel all use the new shape directly, though, so I will follow them and keep the codebase uniform. That means the stream filtered to Initialize goes through mapToMultipleResults, since it emits more than one result. The prepare, update and assemble streams go through switchMapToResult with the channel passed in. Every read of the published state switches to stateSubject.value, and the final publish becomes stateSubject.accept(currentState).

The casts are the main risk. Each channel is already filtered with ofType before it is opened, so casting the intent to SearchTimePickerIntent.Initialize, UpdateTimeIntent or UpdateDateIntent inside the lambda cannot fail. Casting once at the first use lets Kotlin smart-cast the remaining fields, such as selectedMinute, monthOfYear and dayOfMonth. In the select loop each onReceive branch casts `it` to the result type its channel produces. For the default channel I cast to UpdateResult and keep the when over UpdateTime, UpdateDate and the error case. That when works as an expression only if the branches stay exhaustive, so I need to confirm that the error result is now named UpdateResult.Error and still carries `throwable`.

Several other renames come with the new API. logError(intent =) becomes logException(args =, throwable =). The throwable extension getErrorMessage() becomes a base-class call, getErrorMessage(throwable). PrepareTimeSelectionPayload and PrepareDateSelectionPayload become nested Payload classes on their view states, so their imports go away and Named is imported instead. DateTimeUiModel's displayFormat argument is now named formatter, and the format strings stay as they are. The Rx openSubscription probably also moves to app.rx, as it does elsewhere; I need to check which import this file needs.

The behaviour has to stay exactly the same. Initialize still emits the date before the time, and every result is published, so observers see both steps. Any exception in Initialize, including missing cached user info, still marks both the date and time view states as failed with the same message. Preparing the time selection still throws when no date has been published yet, and the update intents still change only the fields they name. Assembly keeps its swapped local names: the date comes from the date payload, and the hour and minute come from the time payload. I am not touching that logic in this port.

Tests should pin down these points. Initialize, with and without a preselected value, publishes a date update and then a time update. A missing user makes both states fail. UpdateTime keeps the stored date and changes only the hour and minute, and UpdateDate keeps the time of day. Prepare-time before any date does not publish a prepare-time success. Assembly combines the stored date with the stored hour and minute, with seconds at zero, in "dd/MM/yyyy" format.